When an audio course's playback fails partway, the app still reports that course as completed. The learner never heard the end, but the learning record shows a "completed" statement right after the pause that the failure produces. A failed playback should leave a pause in the record and no completion. Only a real finish should count as done. We need a test for this so that an error can't mark a course complete again without anyone noticing.

In AudioService, onError logs the error, resets the MediaPlayer, stops the foreground state and returns false. The comment there notes that false makes MediaPlayer call onCompletion as well. onCompletion then calls sendCompletedStatement(duration) with no check, so every error turns into a completion. The error path already produces a pause statement, and the completed one comes straight after it. I'll guard the call in onCompletion with player.isFailed() and update the comment in onError to match. I won't return true from onError, because that would probably skip the cleanup that onCompletion does (stopProgressTracking, stopServiceAsForeground). Keeping the single callback and gating only the statement seems less risky. I should still confirm that the player's failed state is set before onCompletion runs. Separately, when the task is swiped away, closeAudio skips exitTrackingFinalization, so trackingTimer keeps running. It should be cancelled in that branch, and the onTaskRemoved comment should stop claiming that finalization is skipped.

For the test in AudioTest, I'll capture the real MediaPlayer with ShadowMediaPlayer.setCreateListener, log in as carla, and count the existing "pause" verbs for T105. Then I play the course until it's playing and fire invokeErrorListener with MEDIA_ERROR_UNKNOWN. I wait until a new pause shows up. After that I keep passing time for a short while, because a completed statement would arrive right behind the pause. The test asserts that "completed" never appears in T105's verbs.